Tapping a subject panel on the self-test gate screen opens that subject's map through an inline click handler. Its intent-building logic lives only in this adapter, so other screens that open a subject's map would have to repeat it. It should live in one reusable place, and tapping must still open the same map with the same subject details.

Right now the adapter binds each row by attaching a lambda to holder.panel. The lambda builds an Intent for SelfTestActivity and puts in the subject's id and name under the activity's EXTRA_ constants. It also puts in the look colour and icon resource under the raw string keys "SUBJECT_LOOK_COLOR" and "SUBJECT_LOOK_ICON_RES". Per the comment, this lets the map restyle itself without a lookup. The mix of constants and bare strings, tied to one anonymous lambda, makes the handler hard to reuse or test. So I'm moving it into a named SubjectClickListener that takes the context, the subject and an int argument. The row's handler just becomes an instance of it, passed 0.

That class has to be added elsewhere. It should probably put in the same four extras so SelfTestActivity keeps receiving what it reads now. What the third argument controls still needs a look once the class exists. The binding code around the handler, the nudge visibility and the 45ms-per-row animation delay capped at 270ms, stays as it is. A test should check that clicking a panel starts SelfTestActivity with the subject's id, name, colour and icon extras.